The app component gives the data layer an executor, a database and a session. It does not give it a shared JSON parser for the news API's answers. The main page's repository steps need one that ignores fields the server adds and the models don't know. Without that, parsing fails as the API grows.

Right now ComponentBuilder implements AppComponent and hands out the session manager, the user info, and a single-thread executor that is created lazily in getExecutor. There is no accessor for a Jackson ObjectMapper. Every place that parses the API's JSON would have to build and configure its own mapper. The new main page mappers take a parser, so the component has to expose one.

I'll hold one ObjectMapper as a final field, configured with FAIL_ON_UNKNOWN_PROPERTIES set to false. Extra fields from the server then get skipped instead of throwing. I'll expose it through a new getParser method, declared on AppComponent with a doc comment. An ObjectMapper is meant to be reused once configured, so one eager instance is simpler than lazy creation like the executor's. Every implementation of AppComponent needs the new method, and the other implementations probably still need a look. A test should check that getParser returns the same instance each time and that it reads JSON with an unknown field without failing.